History and memory code depends on classes from the Google ads internal package, which have unclear names like rb and rn. Through them it reaches the database adapter and the display formatter. Calculator logic should not depend on ad SDK internals, so that the SDK can change or be removed without breaking history. These references should point at the app's own named types.

HistoryPresenter reaches two things through unclear ads-package types. First, it formats an answer for the display with rn.o.e(entered, rn.n) when a history row's formula is tapped. Second, when a row is deleted it gets the DBAdapter through HistoryStore.dbHolder, which is typed as rb, by casting its field i. The same pattern runs through HistoryAdapter, DeleteButtonBinder, CalcEngine and the memory-history classes. So fixing one file alone won't compile. HistoryStore.dbHolder has to become a DbAdapterHolder with an adapter field, and the formatter has to move to DisplayFormat.formatter and DisplayFormat.settings, all in the same change.

I'm keeping the method names e and d as they are rather than renaming them. That keeps behaviour identical and limits the churn. The existing null check on dbHolder stays, so a delete with no holder still only drops the in-memory row. The cast to DBAdapter stays too. A test should check two things. A tapped history row should show the same formatted string as before. Deleting a row should remove it from both the list and the database when a holder is set, and only from the list when it is null.